The ripple wallpaper has several small bugs. The last slot in the touch-point array is never applied as a ripple and is never cleared when the grid is rebuilt. The perspective camera's field of view of 50 is set on a camera object that is thrown away right after, so the camera that is actually used has the wrong field of view. When the SD card cannot be read, the fallback background is looked up under a wrong path. Each time the background is reloaded, the old image and the old texture stay in memory. All of these should be fixed.

In the render loop, touches are applied by a loop over touchPoints that stops at touchPoints.length - 1. That skips the final entry, so a finger that lands in that slot never disturbs the water. The code that resets touches after a grid rebuild has the same bound, which leaves a stale coordinate in the last slot that could later be projected onto the new grid. Both loops should run over the full length, and -1 stays the marker for an empty slot.

In the resize code, perspCamera is built once from Gdx.b.e()/Gdx.b.f(). Its field `o` is set to 50f, and then perspCamera is reassigned in both branches of the aspect check. So the 50 never reaches the camera that is used. I'll move the assignment to after the aspect branch, so it applies whichever branch runs. I'm assuming `o` is the field of view, since 50 fits that. The first construction is now unused, but I'll leave it alone to keep the change small.

In the image loading code, the external-storage fallback calls Gdx.e.b("/data/bg1.png") with a leading slash. The "sky" branch loads the same asset as "data/bg1.png", so the fallback should match that form. Each reload also assigns a new Pixmap over the old one, and a new texture over the old one, without releasing either. These hold native memory, so repeated preference changes leak. Before loading I'll call pixmap.b() when pixmap is non-null, and inside the upload block I'll call texture.b() when texture is non-null. I'm reading `b()` as dispose on these classes; that should be checked against their definitions. Null guards are needed because the first load starts with nothing to free. I also need to check that no other code keeps a reference to the old pixmap after it is freed, and whether the pixmap should be set to null if a later load fails.

To test: with as many simultaneous touches as touchPoints allows, every touch, including the last one, should produce a ripple. After a rotation, every slot should read -1. The rendered perspective should reflect a field of view of 50. With the SD card unavailable, the default background should load. Switching backgrounds many times should not make native memory grow.